The shop helper class has picked up code that has nothing to do with shops. It implements two interfaces (`LogName` and `c4.a_2`) and has a `get()` that reaches into Google measurement internals based on `kind`. Its companion also holds two extension functions for resolving classes by fully qualified name and finding containing declarations, which nothing about shops needs. When it opens the shops screen, it serializes the filter through an unclear `g` call on the Gson instance. The class should contain only shop helpers, and the filter should be written with the standard Gson serialization so the shops screen can read it back reliably.

Today `ShopHelpers(kind)` implements `LogName` and `c4.a_2`, and overrides `get()`. For `kind` 0 it returns `(pb_2.y.get() as nb_2).a()`, and for anything else it returns `(m9_2.y.get() as q9).H()`. Both paths depend on classes from `com.google.android.gms.internal.measurement`, which a shop helper should not know about. The companion also carries `findClassByFqName` on `gd.c0_2` and `findContainingClass` on `dd.k`. The first walks a qualified name up through its parents and looks members up in scopes. The second climbs containing declarations until it reaches one whose container is a `dd.e0_2`. Neither touches shops, filters or activities, and I don't see a reason for them to live here. I plan to drop both interfaces, the `get()` override, the four measurement imports and the two extensions. I will keep `val kind: Int` in the constructor so construction sites still compile.

The other real problem is in the method that starts `ShopsActivity`. It calls `getGson().g(filter, ShopsFilter::class.java)`, and it is unclear what that produces. The comment says the extra key is the fully qualified `ShopsFilter` class name, and that `ShopsActivity` reads the filter back under that same key. So whatever goes into the extra has to be plain JSON for `ShopsFilter`. I'll use `toJson(filter, ShopsFilter::class.java)` and pass the type explicitly. I could drop the type argument, but keeping it mirrors how the reading side names the class. The key itself stays as `ShopsFilter::class.java.getName()`.

The same cleanup runs through the codebase. `fromJson` calls in the purchase code take the JSON first and the class second. `Favorite(0)` becomes `Favorite()`. A filter built with `Favorite()` should still serialize and deserialize cleanly through this path. Any code that uses `ShopHelpers` as a `LogName` or `c4.a_2`, or calls its `get()`, will break once the interfaces go. I still need to search for such call sites, and for callers of the two extension functions, before removing them. If something does need that lookup logic, it belongs somewhere else.

The `startActivity` path wraps everything in a `try` that swallows `java.lang.Exception`. A serialization failure would therefore just leave the screen unopened, with no sign of why. A test should pin down that the intent extra under the `ShopsFilter` class-name key holds JSON that `fromJson` turns back into an equal `ShopsFilter`, including one using `ShopFilterType.Favorite()`.